The third parameter of the cache manager's `load` has a misleading name. In `StorageSys` it is called `cacheLimit`, and in the `CacheManager` interface it is called `sectorCount`. The value is really a priority. The name should say so in both places, so that callers and implementers pass the right thing.

Right now `StorageSys.load` takes an int named `cacheLimit` and passes it straight to `init` as the second argument. The `CacheManager` interface declares the same slot as `sectorCount`. The two names disagree with each other. The actual byte budget comes from `GameConfig.maxCacheBytes`, which goes to `RmsPayloadStore`, so calling this argument a limit or a count invites someone to pass a size. I'm renaming it to `priority` in both the interface and the implementation. That is a pure rename: the type, the position and the forwarding to `init` all stay the same.

Because Java binds by position, no callers need to change. Still, `init` in `CacheManager2` probably deserves a look, to confirm its own parameter name and how it uses the value agree with "priority". Any other `CacheManager` implementers should also be renamed for consistency. There is no behaviour to pin down in a new test. Existing load tests should pass unchanged, and a quick check that the value reaches `init` unchanged is enough.